The wallpaper engine tests cover border drawing only. Two behaviours have no coverage. The first is what happens when the wallpaper becomes visible while the screen is off and Always On Display is enabled: the app should open its transparent service trampoline so the main service can start. The second is the text border shape, whose font has to load and whose text has to be measured before it draws. These tests also share process-wide flags with other test classes, so results can depend on run order. The suite should pin down both behaviours and give the same results whatever order the tests run in.

The existing test class builds an `EdgeWallpaperEngine` on a raster canvas, saves an `EdgeModel`, and checks pixels along the left edge to decide whether the border is drawn. Nothing in it exercises `onVisibilityChanged(true)` for the Always On Display path, and nothing sets `BORDER_SHAPE` to "text". Those are the parts I need to cover. Both run asynchronously, so a single main-looper idle is probably not enough to observe their effects.

The engine reads process-wide statics: `MyApp.isScreenOn`, `MyApp.isLandscape` and `MainControlService.isRunning`. Robolectric gives each test a fresh application, but companion-object fields live for the whole JVM. Other classes now build `MainControlService` directly, and a service created without `destroy()` probably leaves `isRunning` true. A later wallpaper test would then see the service as already running, or the screen as on, and take a different branch. I'll add a `@Before` that sets all three to false so every test starts from a known state. Fixing this inside the production classes would be the wrong place for a test-ordering concern.

For the trampoline, I save a model, save an `AlwaysOnDisplayModel` with `isServiceEnabled = true`, start the engine and call `onVisibilityChanged(true)`. With `isScreenOn` false, I expect the application to start `TransparentActivity`. That launch probably happens off the main thread and is then posted back, so I'll poll. On each pass I idle the main looper, check `nextStartedActivity`, and sleep 10 ms, for at most 200 passes. Then I assert on the component's class name. The assertion stays on the trampoline's class name only. Whether it goes on to start `MainControlService` belongs in the app-level test, which builds `TransparentActivity` itself. At the end I call `onVisibilityChanged(false)` so the engine isn't left in its visible state.

For the text border, I save a model with shape "text", text "GOOD" and font "BebasNeue.ttf". The font loads on the service's scope and the measuring runs back on the main thread, so I use the same poll loop and wait for `engine.textSpacing` to become positive. A positive spacing shows the font loaded and the text was measured. I also assert that `paint.textSize` matches `paint.strokeWidth` within 0.01. That pins the sizing rule, so text height keeps following the border thickness. Checking pixels would be weaker here, because the glyph rendering Robolectric produces may not be stable.

The 200-pass bound keeps the worst case to a couple of seconds while allowing for a background dispatcher. If the behaviour breaks, the polls end and the assertions fail with a clear value rather than hanging. The new imports are `TransparentActivity`, `AlwaysOnDisplayModel`, `MyApp`, `MainControlService`, `saveAlwaysOnDisplay` and `Before`. The test needs the bundled font asset to be reachable from the test classpath, so I need to check that the asset is available there.